The appointment calendar's mouse listener is tied to the panel's internals. It reaches into AppointmentCalendarPanel through static helpers that take the panel as their first argument, and it is typed to a list of DataboxZeile rows. That makes the calendar hard to drive from GUI tests, and hard to keep consistent as the panel evolves. The listener should work against the panel's own instance operations and accept the calendar's row data in its generic form. Clicking, opening and reservation lookup must behave exactly as before.

Today AppointmentMouseListener holds a List<DataboxZeile> of rows. On mousePressed it calls AppointmentCalendarPanel.findEntry(panel, rows) to get the clicked entry. To open an appointment it calls AppointmentCalendarPanel.openAppointment(panel, row) or openAppointment(panel, id). In the reservations branch it uses AppointmentCalendarPanel.belongsTo(panel, xz, row.getId()) to filter the linked rows. These static "panel-first" helpers suggest accessor shims rather than a real API. The row type also no longer matches what the calendar model holds, which is probably a list of generic cell lists per row.

I'm switching the field and constructor to List<List<Object>>. The three helpers become instance calls on the panel: getSelectedEntry(rows), openAppointmentDialog(row or id), and isLinked(xz, id). The panel side has to gain or rename these methods, and whoever constructs the listener must pass the new row type. Both of those still need a look. I'm not keeping the static helpers as forwarders, because that would preserve the awkward coupling. The control flow must stay identical: a null entry still returns early, and a single-element reservation list still opens the dialog directly instead of the selection dialog. Tests should confirm that a double click on a grid cell opens the appointment. They should also confirm that reservation handling still opens the dialog directly when exactly one linked entry matches.